The pattern screen fragment no longer compiles against the current shared code. Several dependencies it uses have moved or been renamed. The config provider now lives in a different package with a different entry point. The screen's view binding class has a new name and location. The base fragment exposes the argument key as a property. The pattern view takes its delegate and colours through different members. The pattern screen should build again and behave as before, in step with the other login and settings screens being brought up to date.

Right now BriveVikFragment imports ConfigProvider from app.utils and calls provide(context) to build its presenter. It binds its layout through FragmentBriveVikBinding from the SDK's databinding package. It overrides getArgumentKey() as a function and hands the presenter to the pattern view with setDelegate. Each of these now points at something that has changed. The settings fragment already calls ConfigProvider.resolve(context) and is moving its getArgumentKey() override to an argumentKey property, which fits the base class having moved to a property.

The fix here is mechanical. I switch to app.util.ConfigProvider and resolve. The binder object and its bind call move to BriveVikBinding in app.ui.binding. The key override becomes a get-only property that still returns patternKey. On the pattern view I assign delegate directly instead of calling a setter. The named arguments to setColors become lineColor and errorLineColor. I could map the old names through extension aliases, the way the login fragment renames its binding's buttons. But this screen's references are few and direct, so renaming them in place is clearer. I should confirm the pattern view's new parameter names match what normalColor and errorColor meant: the normal line colour and the error line colour. Passing them under the wrong names would compile but swap the colours.

Behaviour should not change. The presenter stays lazy and is still built in onViewCreated. The colour fallbacks to the ContextCompat resources stay the same. The rest of the onViewCreated sequence stays as it is. A test should check that the argument key still equals patternKey, that the view's delegate is the presenter, and that the configured error colour reaches the error slot.